The font-size dialog and other call sites still reach shared helpers through the old singleton style (`Reporter.instance`, `CallbackRegistry.instance`), use `MmkvStore` from its old package, and access its store via the `mmkv` property. These helpers are becoming plain objects, and the MMKV wrapper is moving to its own package. Until callers are updated, the build stays broken.

Right now `FontScaleDialogFragment` registers and unregisters itself with `CallbackRegistry.instance` in `onViewCreated`/`onDestroyView`. It sends its analytics through `Reporter.instance.sendPair` or `sendTagged`, depending on `mode`. It also stores a timestamp through `MmkvStore.getInstance().mmkv.putLong`, with `MmkvStore` imported from `app.cache`. Other call sites are moving `Reporter`, `SharedPrefs`, `CacheStore` and `FileUtils` off the `instance`/`getInstance()` accessor and onto direct member access. So `Reporter` and `CallbackRegistry` are probably Kotlin objects now. `MmkvStore` keeps `getInstance()`, but its underlying store is renamed to `kv`, and it now lives under `app.mmkv`. I only update references here and leave behaviour alone. The same registration pairing, the same report calls chosen by `mode`, and the same key with `System.currentTimeMillis()` all stay as they are.

I considered adding shim `instance` properties so callers wouldn't need touching. That would keep two access styles alive, though, and the other files are already migrating, so I update the call sites directly. `Reporter` is still imported from `app.cache`. I need to confirm that it stayed there while `MmkvStore` moved. Other users of `MmkvStore.mmkv` or `getString4` elsewhere also need to be found and updated. Compilation is the main check. A test could open the dialog in each mode and confirm that the expected report call fires, that the timestamp key is written, and that the callback is unregistered on destroy.